The runtime tests run against a separate test-only application class, not the real app. That means they never exercise how the shipped application actually wires up its runtime pieces. The tests should use the real application object, so they check the same objects users get.

Right now AdbLinkTest is pinned by @Config(application = TestRuntimeApp::class). It pulls TestRuntimeApp from ApplicationProvider and calls networkDiscovery() on it to build the NsdDiscoveryListener. So the test checks the wiring of a test app that can drift from production. Sibling tests hand-build their own controllers as well. I'll drop the @Config annotation and its import so Robolectric falls back to the app declared in the manifest. Then I'll fetch AndCodeApplication instead. That way the discovery object is the one the real app builds.

This assumes AndCodeApplication exposes networkDiscovery() with the same shape. That still needs a check, along with whether TestRuntimeApp can be deleted once every runtime test has moved off it. The test should still pin down that a found wireless-debugging service moves the ADB link's state, now through the production wiring. Its assertions stay as they are.